The search view model publicly exposes a `searchObserver` property, typed to an internal RxJava observer class, that never holds the running search. The active request is kept in a separate private field instead. Anything reading `searchObserver` sees a stale or null value, and the class depends on RxJava internals. I want one public handle that always points at the current search subscription, typed to public RxJava API.

Right now `search()` builds the request chain and ends with `.subscribe()`, which returns a plain `Disposable`. It stores that in the private `searchDisposable`, adds it to `disposables`, and on the next call removes the previous one so an older response cannot publish after a newer search. Meanwhile the public `searchObserver`, declared as `ConsumerSingleObserver<*>?` from `io.reactivex.internal.observers`, is left untouched in the lines I'm changing, so it stays null unless something else assigns it. Two fields for one concept is the bug. I'll keep the public name, change its type to `Disposable?`, and drop the private field and the internal import. I'm not adding a third field or keeping both in sync. `search()` then removes and replaces `searchObserver` directly.

`CompositeDisposable.remove` also disposes what it removes, so cancelling the old search still works. I still need to check any code that reads `searchObserver` and relies on the old concrete type. A test should call `search` twice and check three things: the first handle is disposed, `searchObserver` is the second handle, and the second handle is still live.